The contact sync screen's fragment keeps its host activity, resources and contact manager in package-private fields with one- and two-letter names (ma, r, cm). Its many helper classes for dialogs, timers and sync callbacks reach into these fields directly. At those call sites, a bare name like "fragment.r" or "fragment.cm" says nothing about what it holds, which makes the sync and delete flows hard to follow and review. Please give these fields descriptive names everywhere they are used, including the sync result fragment's resources field. Behaviour must stay exactly the same.

The fragment holds three fields whose names carry no meaning. There is ma, the Activity captured in createContentView. There is r, the Resources taken from that activity. There is cm, the ContactManager singleton obtained through ContactManager.getInstance. They are package-private because the numbered helper classes read them directly. These include the dialog click listeners, the timer task that shows a toast and cancels sync, the progress runnables that format status text, and the sync response that calls syncContact and importContacts. The result fragment has its own Resources field, also called r. None of this is broken, but every reading of "this.listener.fragment.r.getString(...)" makes the reader stop and look up what r is.

I want hostActivity, resources and contactManager. The name hostActivity is better than plain activity because the result fragment already has a field called activity, and the new name says this is the activity hosting the fragment. The name resources matches the Android type and reads naturally at the getString and getColor calls. In the result fragment I rename r to resources as well, so the two screens agree. I leave its activity field alone, since that name is already clear.

An alternative would be to add accessor methods and make the fields private. The helper classes reach in from many places, though, and some of them null-check the fields before use: cm in the timer task and the confirm dialog's cancel path, and r in clear(). Accessors would leave those checks in place but make them less direct, and they would widen the change beyond a rename. Keeping the fields package-private with new names keeps every access pattern and every null check exactly where it is.

The edge cases are about keeping behaviour identical. clear() nulls resources when it is called from onDestroy, and its comment warns that late callbacks must not touch the field. That comment should name the new field so the warning still makes sense. The comment in the view setup that describes the case where cm is null needs the same update. Every branch guarded by "contactManager != null" must keep its guard, including the sync start, the delete thread launch and the hasRenrenData visibility check. The onResume path that launches the result page uses the deferred resultReady flag and casts hostActivity to BaseActivity, and it has to stay the same apart from the name. The same goes for the immediate launch path in the sync response runnable.

All of the accessing classes must change in step, or the build fails, so the compiler is the main check that I have caught every use. Beyond the helpers that obviously use these fields, I still need to search the rest of the project for fragment.ma, fragment.r and fragment.cm. Any reflection or string-based access to these names would not be caught by the compiler. That seems unlikely for fields like these, but it is worth a quick grep. One Chinese comment near the initialisation still mentions cm. I can leave it or bring it in line with the new name.

Testing is mostly about showing that nothing changed. A build that compiles shows the rename is complete. A manual or instrumented run should cover starting a sync, cancelling it through the confirm dialog, letting the timeout fire, deleting contacts, and receiving the result both while resumed and while paused, so that both launch paths run. Those runs show the dialogs still get their strings and the manager calls still happen. The status text, the HQ label colours and the result-page summary strings should look exactly as before.